The geometry helper for touch gestures has opaque names: a `z0_2` object whose functions are `c`, `d`, `a`, `e`, `f` and `h`. Call sites like `z0_2.c(...)` in the corner bracket's hit test say nothing about what they compute. The helper and its methods should have descriptive names so the edge and snapping code can be read and maintained.

In `CornerBracket.distanceTo`, the code maps the touch point through the inverse transformation and then calls `z0_2.c(0f, 0f, x, y)`. That is a plain `hypot` distance from the origin. I only know this by looking at the helper, whose KDoc already says what each function does: `c` is distance, `d` is the angle from the second point to the first, `a` is arc angle, `e`/`f` snap a value, and `h` previews a snap. The fix is to rename the object to `GestureUtils` with `distance`, `angle`, `arcAngle`, `snap` (an overload keeps the `snapped` array form) and `previewSnap`. I'm renaming rather than wrapping it so the opaque names go away instead of piling up.

Behaviour must not change. Each body stays the same and only its name changes. Every caller has to be updated, since old names won't compile: this file, `BitmapThumb`, `EdgeLine`, `FocusLayer` and `SpriteGuideRenderer`. A grep for `z0_2` should come up empty. A small test should pin that `distance(0,0,3,4)` is 5, to confirm that the hit distance is unchanged.